Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for text to appear, answering a confirmation dialog, and picking a date. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

In OrderManagerTest there are private static waitForText and text(View, int) helpers. waitForText polls with waitFor until the TextView with the id inside a tab shows the expected string. The same pair is copied verbatim into ReturnOrdersTest. Variants of text(Activity, int), answer and pickDate are copied through MainScreenTest, StockTest, SettlementTest, FunctionTabTest and CustomersTest. The copies have already drifted a little, for example FunctionTabTest's text takes a MainActivity. All these classes extend AppTestBase, which already holds shared helpers like click and waitFor. So the natural home is public static methods there, with a text overload for Activity and one for View. That is better than adding yet another utility class.

Here, once the base class provides waitForText and text(View, int), I drop the private copies and the now unused TextView import. Existing callers bind to the inherited methods with no other edits. I need to check that the Activity and View overloads don't become ambiguous at any call site. A MainActivity argument still resolves to the Activity overload. The tests that already exercise these helpers are the coverage; nothing new needs pinning.